The Robolectric job test classes each carry their own private copies of the same small helpers: starting an activity and settling its requests, tapping a tag in a filter popup, clicking and settling, checking the next started activity, laying a list out so rows bind, and granting the storage and location permissions. The copies have drifted apart in signature and detail, so a fix to one does not reach the others. The tests should share one set of helpers from the common test base, with every test still asserting exactly what it does today.

In the business jobs test, almost every test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls settle(), the same three-step dance the media test wraps in its own private open and the task test repeats inline. The business test also has private pick, click, next and listOf helpers. Its row helper measures and lays the list out at a fixed 20000 by 40000 so that findViewHolderForAdapterPosition can return a bound row, while the media test's laidOut uses a different height and width. The same three permissions are granted through shadowOf(app).grantPermissions in two business tests.

The need is duplication, not a failing assertion. These helpers are generic: none of them depends on business data, and the task test already calls a pickTag that takes the popup and the tag_flow id explicitly. Since every filter in these screens opens a PopupWindow whose tags sit under R.id.tag_flow, the popup and id arguments are always the same, so a shared pickTag(String) that reads the latest popup itself fits every caller.

I am moving these into AppTestBase rather than into a separate utility class, because they need the test's app, settle() and shadowOf(app), which already live on the base. The base gains open(type, intent), which allows a null intent for the task test's plain CheckListActivity start, plus grantPermissions() and an idle() that await and settle now call instead of shadowOf(Looper.getMainLooper()).idle(). click, next, listOf, pickTag and a layout helper go there too. pickTag should keep the current behaviour of the business pick: match each tag's trimmed screen text, performClick, settle, and fail with an AssertionError naming the tag and listing what the popup holds, so a misspelled filter value stays easy to diagnose. next keeps asserting the component class name before returning the intent.

The layout helper is the edge case I have to watch. The business row helper relied on a very tall layout so that the row at a scrolled position is actually bound, and the media helper sized its list differently. The shared layout has to be tall enough for the longest list, such as the twenty-row violation page where row(list, 19) is fetched, or findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException rather than a clear assertion. I keep row in the business test as scrollToPosition followed by layout(list), and update its comment to say it scrolls to the position, lays the list out and returns the row. listOf should keep the last-child rule for PagerRefreshView, where the refresh spinner is the other child.

Beyond the base and the business test, the task test switches to the single-argument pickTag and to open, and drops its now-unused Looper, ViewGroup and PopupWindow imports. The media test drops its private open, list and laidOut in favour of the shared ones. In the business test, the Manifest, ViewGroup, PopupWindow and TagFlowLayout imports become unused and go. Other test classes probably have similar copies and still need a look.

For verification, the existing tests are the specification: the business filter sequence, picking 鲤城区, 停业, 餐饮服务, 正常 and then resetting to 全部 and 不限, must still give the same name lists and the 暂无企业 empty state. The dial and tel: intents after grantPermissions must be unchanged, and the twenty-row violation list must still bind its last row. No assertion values should need to change.